The SMS verification-code countdown length is hardcoded separately on the forgot-password screen and the registration screen. Both are 60 seconds today, but changing it means editing each screen and risks them drifting apart. The duration should be defined once and shared.

ForgetPwdAcitivity builds its SMSCodeTimer in onCreate with a literal 60000L and a 1L interval against bCodeBtn. RegisterAcitivity builds its own with 60 * 1000 and 1. The two values are equal, but they are written differently and live in separate files, so nothing keeps them in sync. I'll add a TIMER_TIME value to the shared Constant class and have both activities pass it as the first argument. The interval and the button stay as they are. Constant is already in com.brimerex.common alongside BaseActivity, so here it only needs an import. RegisterAcitivity probably needs one too, and that is worth checking. The field should be a long, or at least something the constructor accepts without a lossy conversion.

I'm not putting the default inside SMSCodeTimer itself, because callers pass the duration explicitly and a shared constant keeps that call shape. The comment in RegisterAcitivity still spells out 60 * 1000 = 60000 ms. It should be reworded so it doesn't go stale if the constant changes. A test should confirm that both screens start a countdown of the same length, equal to Constant.TIMER_TIME, and that the forgot-password timer still only starts after a successful send.